Several data and request classes have had their constructor parameters renamed. Examples are the dialog model's cancel flag, the anchor's avatar field, the call request's target user id and the chat message extra's fields. The view models still call them with the old names, so the project no longer builds. The call sites need to match the new names.

In BaseVideoChatVmKoz, the camera-toggle branch builds a dialog model and passes `cancelable = false`. The report branch builds an `AnchorEntityKoz` and passes `avatarUrl = ...` for the invitation's avatar. The parameter names on those classes have been renamed, probably to `isCancelable` and `avatar`, so these named arguments no longer resolve. I'll update them. Values and positional arguments stay the same, so the dialogs should behave as before: still non-cancelable, and the report sheet still gets the uid and avatar. Adding compatibility overloads or deprecated aliases would only keep two names alive for the same field.

Other view models hit the same breakage. VideoChatActVmKoz passes `cancelable` for the mute dialog. OverAibVmKoz passes `toUid` to `CreateCallReqKoz`, which becomes `calleeId`. EndAiVmKoz builds `MessageExtraEntityKoz` with `sayer`, `sid` and `second`, which become `uid`, `msgId` and `sid`. That last one needs care: `sid` now means something different, so each value has to land on the right new name. `msgId` must get `it.msgId` and `sid` must get `it.sid`. A compile check plus a test that this message entity carries the msgId and sid correctly would pin it down.